In the matting screen, the cut-out should keep the pet and drop the background. Today, when the palette view builds its working mask from the detected base mask, the detected foreground is not reliably carried into it, so the cut-out can come out wrong or empty. The mask should start as an exact copy of the base mask.

When the mask is rebuilt, the present code allocates `maskBitmap` only if it is missing or a different size from `baseMask`. It then erases it to transparent and paints `baseMask` onto `maskCanvas` with `drawBitmap` and no paint, and after that replays every stroke. The result depends on that draw reproducing the base mask pixel for pixel. `drawBitmap` goes through canvas rendering, though. If the densities of the two bitmaps differ it probably scales the picture, and in an environment without real canvas rendering the pixels may not arrive at all. The cut-out test expects a 20 x 20 foreground from a 40 x 40 photo, with the red centre pixel kept, so this matters.

I'll build the mask with `baseMask.copy(ARGB_8888, true)` and wrap a new `maskCanvas` around it. This duplicates the pixels and dimensions exactly and gives a mutable bitmap for the strokes. The cost is one allocation per rebuild instead of reusing the old bitmap. I won't recycle the previous `maskBitmap`, because other code may still hold it. That needs a look, but leaving it to the garbage collector is the safer choice. The null check on `baseMask` still returns early. A test should check the cut-out's size and that its centre colour is preserved.